The XLBuglyReport bridge calls that set a scene tag and write a log entry crash when handed a null or non-numeric string for the scene id or log level. Malformed input from callers should be ignored quietly, not bring down the app.

Right now the scene-tag method runs Integer.parseInt on its str argument with no guard, and the comment even admits that null or non-numeric input throws NumberFormatException that nothing catches. The log method does the same with logLevel before it ever reaches its range check against BuglyLogLevelSilent and BuglyLogLevelVerbose. Both values come in as strings, probably from a scripting or JS layer, so a bad value from a caller becomes an uncaught exception inside a crash reporter. That is self-defeating.

I'll wrap each parse in a try/catch for NumberFormatException and return early, which matches the existing early returns for !isInit and for an out-of-range level or empty message. I'm not adding a default value, because guessing a scene id or level would hide the caller's mistake. Integer.parseInt(null) also throws NumberFormatException, so the null case is covered by the same catch. I'll update both comments. Tests should check that null, an empty string and non-numeric strings are dropped without throwing, and that valid levels still pass through the existing range check.